On the language selection screen, pressing right or down can move the selector to a slot with no language entry when fewer than eight are listed. The selector should stop at the last available entry and never land on an empty position.

In keyReleased, the grid is two columns wide, and selectedCompId indexes imgsForCompId. The right action moves right when selectedCompId is even. The down action adds two while selectedCompId / 2 < 3, so rows run 0 to 3. Neither check looks at imgsForCompId.length. With an odd count or fewer than four rows, the selector can move to an index that has no image, and anything that later indexes imgsForCompId with it probably fails or draws nothing. The doc comment even says so.

The fix is to add a length condition next to each existing check: selectedCompId + 1 < imgsForCompId.length for right, and selectedCompId + 2 < imgsForCompId.length for down. I keep the row limit of 3 instead of replacing it, since the screen layout probably assumes at most four rows. Left and up only decrease the index, so they need no change. I update the comment to match. A test should use an odd-length list and check that right on the last even index does not move. It should also check that down does not move when the slot two below is missing, even if the row bound would allow it.